The recommend-channel tab header has drifted from the tag cache's current accessors. It still reads tags through an older lookup and older field names for the selected flag, the title and the channel id, so it no longer lines up with the cache's element type. Other screens that use the cache, such as the "more" list and the feed page, are being aligned too. The header should keep its behaviour unchanged: the pager ratio rule, the selected tab, the tab titles, and each page's channel id and template.

Right now RecommendChannelViewHolder goes through TagCache.getInstance().getTag(i) and calls getTemplate, isSelected, getTitle and getId. The cache now exposes its entries through getItem(i). Those entries carry getTemplate, isChoose, getTagName and getChannel. RecommendMoreListActivity is moving the same way, getItem(i).getChannel() and getTagName(), so I'll use exactly those names here. That way every consumer agrees on which field is the channel id and which is the display name. I could add getTag as an alias inside the cache, but that only hides the drift. Reading the cache through one path is cleaner. getCount() stays as the loop bound in this holder, so only the per-item access changes.

Behaviour has to stay the same. The first item's template is still compared case-insensitively to "template_05" to pick 2:1, and the 1:1 branch is untouched. tabIndex becomes the last index whose isChoose is true, and the re-assignment after the loop may still override it. Each ParamBundle for FiveRecListFragment gets channelId from getChannel and channelTemplate from getTemplate. A test should fill the cache, mark one entry as chosen, and check the titles, the tabIndex, the per-page channelId and template, and the ratio for a first template of "TEMPLATE_05".